When loading the medals-photo frame list, a cancellation of the loading coroutine is currently swallowed and treated as an ordinary fetch failure. Cancellation should propagate normally so the loader stops cleanly instead of reporting a spurious error or continuing work.

FrameDataLoader wraps viewModel.medalsRepository.fetchFrames(gameId) in the standard runCatching, which catches every Throwable, including CancellationException. If the enclosing scope is cancelled mid-fetch, for example because the screen goes away, the cancellation ends up as a failed Result in framesResult. The loader then carries on as though the fetch had simply failed, possibly updating state or logging an error for something that is not an error. It also breaks structured concurrency, because the coroutine does not stop when it is told to.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, and it probably rethrows CancellationException while catching everything else. That is the smallest fix: swap that one call and import it, and leave the Result handling downstream alone. A try/catch here would duplicate that helper. A test should check that cancelling during fetchFrames makes the loader throw CancellationException rather than surfacing an error state, and that an ordinary exception from fetchFrames still arrives as a failure Result.